The phone card payment screen always shows the same built-in face values for each card type: 10, 20, 30, 50, 100, 300, 500 for types 0 and 2, and the same without 10 for type 1. Operators cannot change these amounts without shipping a new build. The offered amounts should instead come from the pay settings already supplied to the SDK, so they can be adjusted centrally.

Right now the method that switches card type, storing `type` into `cardType`, builds a fresh `int[]` literal for `amounts` in each of the three branches. The only difference between the branches' arrays is whether 10 is included. It then swaps tab backgrounds between `cyBgGrayNormal` and `cyButtonBorderGray`. Because the values are hard-coded, any change to denominations means a code change. I will have all three branches read from `paySettings.getMoneys()`. I will leave the per-branch background handling alone rather than restructure it.

This drops the special case that left 10 off for type 1. That difference is lost unless the settings source provides per-type lists, which the current call does not do. The call assumes `getMoneys()` returns an `int[]`, or something assignable to `amounts`. That still needs confirming in the settings class. I also need to check that `paySettings` is initialised before this method can run. A null or empty list would likely break the amount grid, so I should check how the consumer of `amounts` handles that case. A test should verify that each card type shows exactly the configured amounts.